AppConfiguration still relies on the old unnamed Logger2, StreamUtils and CipherUtils helpers. Other classes such as CacheState and MediaScanner are moving to the shared com.selnelio.tools kits for logging, file and digest work, and this class needs to follow. Otherwise the project carries two parallel utility sets, and this class cannot build once the old helpers are dropped. The wanted outcome is that AppConfiguration logs, reads its asset text and computes its digests and hex strings through the shared kits. Its loading flow and its handling of failures should stay as they are.

AppConfiguration has a static Logger2 built from its simple class name. In its init path it uses StreamUtils.readString to read "seed.conf" from the assets and CipherUtils for everything cryptographic. That covers hashing the signing signature bytes, decrypting "conf.sec", decoding each value, hex-encoding the certificate signature and hashing the final key string. Any exception ends in LOGGER.error(e), and init returns normally with values empty or partly filled.

I am doing this as a straight swap, one call for one call, so the control flow and the map filling stay the same. The logger becomes Logcat.obtain(AppConfiguration.class), matching how CacheState and MediaScanner now get theirs, and error(e) becomes exception(e). StreamUtils.readString maps to FileKits.parseString, and I should check that it reads the whole stream the same way. For the digests, CipherUtils.hashBytes and hashText took no algorithm. EncryptKits names one, so I pass HashType.MD5 to hash and call EncryptKits.MD5 for the text form, keeping the upper-case flag at true in both. I still need to confirm that the old helpers really used MD5 and hashed text as UTF-8, because a different algorithm or charset would change the strings compared later. toHexString maps to EncryptKits.toHex. That writes two digits per byte from a fixed table, so leading zero nibbles survive.

The real edge case is decryption. EncryptKits.decrypt and decodeValue, as they stand now, always throw UnsupportedOperationException. With this swap, init will probably fail at the decrypt call every time and fall into the catch. It will log through LOGGER.exception, leave values empty and leave signatureMismatch false, so getConfig lookups return whatever the empty map gives. I have to confirm the catch clause is broad enough to take a RuntimeException. I also need to check whether callers of getConfig depend on real values being present. That gap needs raising separately rather than being hidden inside this migration.

Elsewhere, the other callers of Logger2, StreamUtils, CipherUtils and the older CryptoUtils/FileUtils helpers still need a look and the same treatment, and the old imports can then go. A test should check that EncryptKits.MD5 and hash with HashType.MD5 give the same upper-case hex as the old helpers for a few fixed inputs, including one with non-ASCII text. It should also check that toHex pads bytes below 0x10 to two digits. Finally, it should check that init on a context whose decrypt step throws still returns normally with the exception logged.